The insurance rewards screen is out of step with the rest of the app. Its view bindings point at ids that the shared layouts no longer use (for example the empty container and the company name), and it still calls the API through an instance accessor that other screens have stopped using. It should bind to the current view ids and call the API the way its sibling screens do, so that it builds and shows rewards again.

InsuranceRewardsFragment binds nine views. Eight of them use ids ending in `_view`, such as `company_name_view`, `empty_view`, `points_meter_view` and `points_text_view`. Only `main_container` already matches the naming the other screens use. Its `loadRewards` reaches the API through `ApiManager.instance.listInsuranceRewards()`. The sibling screens (DentalRewardsFragment, DentistFragment, OTAUpdateListActivity, DentistChangeActivity, PendingInvitationActivity) are moving to plain ids such as `empty_container`, `company_name` and `main_container`, and to calling `ApiManager` directly without `.instance`. This fragment has to follow. Otherwise the old ids and the accessor probably stop resolving, or the bindings land on nothing.

I'll rename each binding to the matching plain id. The text view is one of two odd cases: `points_text_view` becomes `points`, not `points_text`. I still need to check that the layout declares exactly these ids. I'm keeping the field names, so the rest of the fragment is unaffected. The only call site to update is `ApiManager.listInsuranceRewards()`.

DentalRewardsFragment now reads `result.value` instead of `result.data`, and other screens name `Result` with a single type parameter. So the way this fragment unpacks the result further down still needs a check. If a test is possible, it should inflate the fragment and confirm every bound view is non-null. It should also confirm that a failed load leaves the empty holder showing an error with retry, and that a successful load fills the points and reward text.